DetailPanelBinding implements an interface with an unclear name, and it does not keep the root layout it receives. Callers cannot get the panel's root view from the binding, so they must hold a separate reference to it. The binding should expose its root ConstraintLayout the way the standard view-binding contract expects.

Right now DetailPanelBinding implements k5.a_2, a name that says nothing about what it is. Its constructor takes a ConstraintLayout root along with the icons, container, progress bar, two RecyclerViews and the title text, but it stores only the child views. The root is dropped, so anything that needs to attach or inflate the panel has to keep its own reference. I want the class to implement androidx.viewbinding.ViewBinding. To do that, I keep the root in a private final field set in the constructor and return it from getRoot(), typed as ConstraintLayout. Making the root a public field would also work, but it would not satisfy the ViewBinding contract, which generic helpers probably rely on.

PdfViewBinding has the same problem and gets the same treatment. Any other bindings that still use a_2 will probably need the same change too. Callers that kept their own root reference still need a look, since they could now use getRoot(). A test should check that getRoot() returns the exact instance passed to the constructor.